In canRequestAds, the local that holds the result of the UMP consent check is called isSupported. That name suggests a device-support check, not whether ads may be requested, which misleads anyone reading the method or the code around it. Rename it to match what it holds, with no change in behavior.

canRequestAds first checks whether the SDK is at or above LOLLIPOP. If so, it calls GoogleUserMessagingPlatformChecker.canRequestAds with the app context, logs the result under the "isUmp > " prefix, and returns it. Below LOLLIPOP it logs and returns true. The value comes from a consent query, but the local is named isSupported, which reads like a capability flag. I want the name to match the method and the call that produces it, so canRequest is the natural choice.

This is only a rename inside a local scope. Nothing outside the method can refer to the variable, so no other code needs to change. I'm leaving the log text "isUmp > " as it is, because someone may filter logs on that string. The pre-Lollipop branch also stays as it is. Behavior is identical on both branches, so a test only needs to confirm that the return value still mirrors the checker's result on Lollipop and above.